The share adapter keeps the Tencent app id in a field called `appidStr`. The WeChat and Weibo setup blocks use local variables with the same name, so it is easy to think any of them might set the value that QZone and QQ sharing receive. The field should get a name that says it holds the Tencent app id, so later edits don't mix them up. Sharing behaviour must stay exactly as it is.

Today the adapter has a private field `appidStr`. It is assigned from `resource.getString("mc_tencent_appid")` inside the QQ block, which runs only when that resource is non-empty after trimming and does not start with "{". The field is then passed to `MCShareQZoneHelper.shareToQZone` and `MCShareQQHelper.shareToQQ`. The existing comment warns that the WeChat and Weibo blocks declare locals of the same name that leave the field untouched. That warning exists only because the shared name is confusing. Renaming the field to `tencentAppId` removes the shadowing, so the warning can be cut down to its first sentence.

The other way would be to rename the locals in the WeChat and Weibo blocks. But the field is the value with the narrower meaning, and only it crosses methods, so naming it after its source is the cleaner fix. The field is private, so the only places that need to change are the declaration, the single assignment, and the two helper calls. I should search the file for any other use of `appidStr` that refers to the field and not to a local. Behaviour is unchanged. If the resource is missing or a placeholder, the field still stays null, as before. There is nothing new for a test to check beyond compiling and confirming that QZone and QQ sharing still receive the configured Tencent app id.